The FeedbackActivity test only proves that an empty placeholder fragment class, defined inside the test, gets created. It never shows that one of the app's real screens opens under the "Feedback" title with its content visible. The test should host an actual app fragment by name and confirm that its content is on screen. A broken feedback screen should fail this test.

Today the test puts the class name of a nested, empty `NamedFragment` into the intent under `FeedbackActivity`'s canonical name. It then asserts that the fragment in `frameLayout_feedback` is a `NamedFragment` whose arguments bundle has size 0, and that the first child of `titleview_feedback` reads "Feedback". A fragment with no layout can't show whether the activity's container actually displays anything. The arguments check also ties the test to how the activity builds the fragment, not to what the user sees. I'll use `MessageListFragment` from `app.ui`, a real screen that is probably opened this way. I'll drop the placeholder class, import `MessageListFragment`, and import `View` for the visibility constant.

The new assertion checks that the fragment's view contains `R.id.mq` and that it is `View.VISIBLE`. This pins down that the named fragment was instantiated, inflated and attached inside the feedback frame, with its main content showing. One thing to watch is that `shown.getView()` must be non-null once `setup()` returns. If the activity commits the fragment asynchronously, the fragment may not have a view yet at that point, so I need to confirm the commit has run. I also need to check that `MessageListFragment` can be created with no arguments beyond what the activity supplies. The title assertion stays the same.